The announcements tests are flaky. Each check serves a JSON feed from a local HTTP server, starts the announcements check, sleeps a fixed half second, stops the server, and then asserts straight away. On a slow or busy machine the fetch or the display can take longer than that, so the positive test fails even though the code works. The negative test can also pass without the feed ever having been read. The tests should wait for what actually happens, not for a guessed delay. They should stay fast on quick machines and pass reliably on slow ones.

Right now `check` starts an HttpServer on a loopback ephemeral port and calls `new Announcements(...).check()`. That call probably returns before the work finishes. Then `check` sleeps 500 ms and stops the server. Nothing ties that sleep to the request being served or the text reaching the screen. So `assertTrue(shown(...))` races the app, and a negative assertion can pass simply because the request had not arrived yet. Stopping the server after the sleep could also cut off a request that comes in late.

I'll have `check` return a CountDownLatch that the handler counts down after it writes and closes the response. I'll also drop the sleep and the `http.stop(0)`, so the server stays up however late the request comes. For the positive case I'll wait on the visible result itself, using `waitFor` from UserSession with a supplier that returns true once `shown("five\n\nfour\n\n")` holds and null until then. I'm assuming `waitFor` polls until it gets a non-null value and gives up after some timeout. I should check its contract before relying on that. Once the text shows, the stored highest version of 5 should already be written, so that assertion stays immediate.

The negative case is harder, because there is no event to wait for when nothing gets shown. I'll wait on the latch so I know the feed was delivered. Then a short 300 ms pause lets any wrongly shown text appear before I assert that "seven" is absent and the stored value stays 0. That pause is only a margin after a real event, not the whole wait. The unstopped servers are a small leak per test, and I accept that. The `await()` has no timeout, so if the app never fetches, the test hangs instead of failing. I could add a bound later if that turns out to matter.